Loading a bitmap through the image-loading task (task type 6) works for a "file://" URI, but the test covers only that form. A plain absolute file path should load the same bitmap, and the test should check both forms so the plain path stays supported.

Right now the test writes a 5×7 PNG and loads it once through run(6, context, new SourceMap("file://" + png.getPath())), checking the bitmap's size. It then checks that a missing "file:///no/such.png" ends in ExecutionException. A bare filesystem path is never tested. I'm not sure the loader handles a schemeless path the same way, so I need to check what the task does with a SourceMap that has no scheme, and fix the loader if it fails there.

In the test I loop over both strings, png.getPath() and "file://" + png.getPath(). For each one I run the task, cast the result to BitmapDrawable and assert the dimensions are 5 and 7. A loop keeps one assertion path and avoids copying the block. The missing-file check stays as it is. This test should pin down that both forms give an identically sized bitmap. Other test classes are also moving the completer() helper off DispatchRunnableTest and onto RunnableTaskTest, but this file's change doesn't depend on that.